The graph view actions, such as exporting to CSV and opening the graph configuration dialog, cast the view to ViewPart just to reach its shell, and keep throwaway local variables. This adds clutter, an import used only for the cast, and an unchecked cast that hides the real type. The actions should read plainly and behave exactly as they do now.

In ExportToCSVAction, openFileDialog casts view to ViewPart only to call getViewSite().getShell(), then stores dialog.open() in a local just to return it. When the view is in State_Run, run() pauses painting and stores the StartPaintAction cast of view.startAction in a local only to call setRunLabel(). ConfigGraphAction does the same ViewPart cast to build its ConfigDialog. I am dropping the ViewPart casts and calling getViewSite() directly on view. That only compiles if the view field's declared type already offers getViewSite(), probably because GraphView is a ViewPart. I need to confirm that, and confirm the field type in both actions, before removing the casts and the ViewPart imports.

I keep the StartPaintAction cast and only fold it into one call. Its comment still warns that it throws if startAction is anything else, and tightening that field's type is a separate change. Behaviour should not change at all: the same shell opens the save dialog, the filter is still "*.csv", and a cancelled dialog still returns whatever open() gives. A quick check is that both dialogs still open on the view's shell.